The CircleAnswerLayout class sets its own background, and the background of vQuestionBackground, using raw integer resource IDs such as 2131231911 through 2131231915. These numbers say nothing about which drawable they point to, and they break as soon as resource IDs are assigned differently in a build. The same habit shows up in other layouts and dialogs, such as the store item layouts and the balance transfer dialog. The backgrounds should refer to named drawable resources, so the code shows which circle graphic each state uses and keeps working when IDs shift.

Right now CircleAnswerLayout calls setBackgroundResource with hard-coded integers at several points. The two scale animations set 2131231911 on the view and hide vQuestionBackground. Setting up an answer, and the method that sets answer text, both use 2131231912. markIncorrect uses 2131231913. The selected state puts 2131231914 on vQuestionBackground. The INEFFECTIVE question-type branch uses 2131231913, or 2131231911 for a correct answer. The questionNumber chain maps 0 to 2131231913, 1 to 2131231911, 2 to 2131231915 and 3 to 2131231911. Five distinct drawables are in play, and none of them can be read at a glance.

The problem is that literal IDs are fragile. aapt hands out these values, and any added or removed resource can renumber them, so a literal can silently point at the wrong drawable or at nothing. Lint and the IDE also cannot follow them, so unused-resource checks and navigation miss them. The fix is to go through the generated R class. I'm naming the drawables after the layout with a numeric suffix: ic_circle_answer_layout_1 through _5, mapping 2131231911 through 2131231915 in order. That keeps the mapping mechanical and easy to check against the old numbers. Semantic names like "correct" or "selected" would read better, but I can't yet be sure what each graphic depicts across all its uses. For example, _1 serves the animation, the correct-answer case and two question numbers. Mislabelling one would be worse than a neutral name. The other converted files follow the same pattern, such as ic_store_activity_joker_item_layout_1 and ic_balance_transition_type_selection_dialog_1/_2, so this stays consistent.

The key thing to get right is that every literal maps to the same image it resolved to before. The drawable files need to exist under exactly these names, with the contents the old IDs referred to. That means adding or renaming the resources in res/drawable, which still needs a look to confirm nothing else depends on the old names. The class also has to import the app's R class, if it doesn't already, for R.drawable to resolve. Behaviour should stay the same: the same state transitions pick the same visuals, including repeats like questionNumber 1 and 3 both using _1.

I'm deliberately leaving the color literals alone, such as 2131100600 in markIncorrect, 2131100582 and 2131100585. This pass covers drawable backgrounds only, and colors can get the same treatment separately. The same goes for setBackgroundResource(0) in the store item layout. Zero means "no background" and isn't a resource reference, so it stays.

For testing, a Robolectric or instrumented check should drive each state. That means markIncorrect, selection, the INEFFECTIVE branch for correct and incorrect answers, and questionNumber 0 to 3. Each check should assert that the view's or vQuestionBackground's background resolves to the expected named drawable. A build with lint enabled should also confirm that all five drawables resolve and none is flagged unused.